The VIP scheme confirmation click handler does not build against the current codebase. It still uses the old location of the resource generator, the old names for reading resources and VIP scheme configs and the price field, and a dialog call the activity may no longer provide. The confirm button on the VIP setup screen must compile again and keep its behaviour.

Today `onClick` casts the "generateres" entry from the stats info to `ResourceGenerator` from `com.evnomex.core`. It fetches that entry with `getModule`, reads the player's resources with `readResources`, and prices the selected scheme from `getVipSchemes(false)` and `config.price`. The neighbouring code has moved to `com.evnomex.timer.ResourceGenerator`, which is looked up with `get("generateres")` and filled with `fillResources`. So this listener is probably the one caller still using names that no longer exist. The activity is also gaining an `int vipPrice = 0` field that this listener writes. I will follow the same conventions the other callers use: `getVipSchemeConfigs(false)`, and the scheme's `cost` field for the price. I will not add adapter methods back onto the generator or the config manager, because every other call site has already moved to the new names.

The guard stays as it is. The price is only looked up when `selectedScheme != -1`, so an out-of-range index still isn't read for "no scheme". The affirm message is still built from the two string resources around `vipPrice`. The final dialog call becomes `showErrorDialog(msg)`. I still need to check what that method does in the activity, so the confirmation prompt keeps its buttons and its message. A test should check that gold is read through `fillResources`, that `vipPrice` takes the chosen scheme's `cost`, and which dialog appears when gold is short and when it is enough.